Several names in the camera preview view say something other than what the code does, and this misleads anyone reading or calling it. The public method that callers use to toggle the flash is named as if it only asks whether a flash exists. In fact it toggles the flash when the device has one and returns the result. The private helper that triggers a single autofocus is named as if it clears the camera. Callback parameters are given the unclear name "p1". The names should match the behaviour, with no change to what the code does, so that callers stop misusing the flash method.

Today the preview view exposes hasFlash(Context). It first checks PackageManager for FEATURE_CAMERA_FLASH. If the feature is missing it returns false without touching the camera. Otherwise it returns the result of toggling the flash. The name suggests a harmless query, so a caller could reasonably use it just to check for a flash and switch the light on by accident. The private clearCamera() does nothing but call CameraUtils.autoFocus(camera, null). The focus path calls it after executor.stop(), so the name hides what happens. Inside the camera-switch callback, both onNext overrides and the bindCamera helper name their Camera argument p1, which tells the reader nothing about it.

I am renaming rather than splitting the flash method into a query and a toggle. Splitting would change the contract for the fragment's onFlashLightSwitch, which expects the toggle result. I will call the method switchFlashLight and keep its behaviour as it is, including the early false return when the feature is missing. clearCamera becomes autoFocus, which matches the CameraUtils call it wraps. The nested onNext and bindCamera parameters become opened, because each one is the camera an open attempt produced, or null if it failed. Every null check and every bindPreview call keeps exactly the same logic.

Because switchFlashLight is public, each caller has to be updated. The fragment's onFlashLightSwitch is one caller. Other usages across the project still need a search. In the same fragment, while I am there, the save-time locals cropBitmap and bitmap2 become coverBitmap and maskedBitmap, again with no change in logic. A test should check that switchFlashLight still returns false on a device without a flash. It should also check that a failed camera switch reopens the original cameraId and leaves the field unchanged.